Across the app's views and activities, results of findViewById are still cast explicitly to their widget types, such as RippleBackground and TextView in TouchToUnLockView. These casts are redundant noise that lint flags. Clean them up so view lookups read consistently and produce no warnings.

In TouchToUnLockView's init code, ripple and tipText are assigned from v.findViewById with explicit (RippleBackground) and (TextView) casts, while lockArea on a nearby line already takes the result uncast. With a generic findViewById, which the lockArea assignment suggests this project compiles against, the return type is inferred from the field, so the casts add nothing. That leaves the file inconsistent and noisy. Sibling classes such as RefreshHeaderView, ChangePhoneNumberActivity, TouchPullDownView and CollectionsActivity have the same pattern, so I'm doing them in one sweep.

I'll just drop the casts and keep assignment through the field type, not add local variables or switch to view binding, because that would be a much larger refactor. Behaviour is unchanged: a mismatched layout type still fails at runtime, at the same assignment. It's enough to check that everything compiles. Since no behaviour changes, there is nothing new for a test to pin down.